Creating a wayja sends a bare numeric status of 101 in the create request, and some screens also hardcode the type id. These magic numbers are unreadable and easy to get wrong. Every create path should use named status and type values that can be checked.

In PoolWayjaFragment the CreateWayjaParameter already takes its type from WayjaTypeId.POOL_WAYJA.value. The status, though, is the literal 101. The same literal turns up in the market place, advance and simple fragments. In the simple one, 101 appears twice, once for status and once for type. That double use is exactly why raw numbers are confusing. I'm adding a WayjaStatus enum next to WayjaTypeId in the base package, with an ACTIVE_WAYJA entry whose value must be 101. Then I'll replace the literals in each fragment. Mirroring WayjaTypeId keeps the pattern consistent. A plain constant would have been simpler, but it would leave status out of step with type.

The enum value has to match what the backend expects, so the request payload must not change. A test should check that WayjaStatus.ACTIVE_WAYJA.value equals 101. It should also confirm that the pool wayja parameter still carries status 101 along with the pool type. For the advance and simple screens I'll check that ADVANCE_WAYJA is 102 and SIMPLE_WAYJA is 101.